The MTV (motor vehicle tax) payment approval always sends an empty request, so nothing the user picks reaches the bank. That includes the tax period, address, phone and paying card. The payment cannot work until the approval step sends what the user entered on the info step.

Today `MtvPaymentApprovalViewModel.pay()` builds a fresh `MTVPaymentApprovalRequestModel()` with no arguments and passes it to `taxRepository.mtvPaymentApproval`. The request model is changing into a data class carrying the bill indexes, address, phone number and account number. The info step now gathers those values, and the host `MtvPaymentViewModel` keeps them as `approvalRequest`. The view model should not build the request itself. I'll have `pay` take the request as a parameter and keep passing `it.message` out through `executePayment` unchanged. One alternative is to inject the host view model or read shared state inside this view model. That would tie it to the activity's scope, whereas the approval fragment already has access to the activity view model and can hand the request over.

The approval fragment's call site has to change to pass `activityViewModel.approvalRequest`. It probably also needs to handle a null request, for example after process death, rather than send defaults. The class doc should say the request comes from the info step. A test should check that the exact request given to `pay` reaches `mtvPaymentApproval`.